The geofence tab tests repeat the same long one-liner several times. It walks the fragment's view tree to find the name text of a geofence row, then climbs to the row itself or to its menu button. It appears in the row-menu helper and again inline in the tests that tap a row to move the map camera or to show area and perimeter. The copies are hard to read, and they can drift apart if the row layout changes. Finding a row by name and tapping it should each live in one place, and the tests should read as plain steps.

In GeoFencesTabTest there are three copies of the same tree walk. It starts from the fragment's root view, expands ViewGroups level by level with generateSequence, flattens the result, and picks the first TextView whose text equals the given name and whose id is R.id.geofenceTextView. In openRowMenu the walk then climbs the parents until one of them has an R.id.moreButton, clicks it, and returns ShadowPopupMenu's latest menu. The camera test and tappingAGeoFenceShowsItsAreaAndPerimeter repeat the same walk inline. They then climb to the ancestor whose parent is a RecyclerView, which is the list item, and call performClick on it.

There is no bug here, only duplication. The "find the name view" half is identical in all three copies. The "tap the row" half is identical in the two tests. I want one private helper that returns the name TextView of a row, and a second helper, built on it, that performs the row click. openRowMenu keeps its own climb to moreButton, because that target differs from the row click, but it should reuse the name lookup. I considered one helper that takes a predicate for the ancestor to click. That would hide what each caller does and add a lambda parameter for two uses, so two small named helpers read better. Both take the fragment and the name, not the activity. The camera test gets its fragment through tab()!!, and the area test already holds it as tab, so passing the fragment fits both.

Behaviour must stay exactly the same. The lookup keeps the first() semantics, so it still throws NoSuchElementException when no matching row is laid out. The tests still wait on Screen.texts containing "Market" before looking, so that timing stays as it is. The climb stops at the first ancestor whose parent is the RecyclerView. If the name view were ever a direct child of the RecyclerView, the name view itself would be clicked, which is what happens now. The click target is unchanged, so the RecyclerView item click listener still fires as before. tab.view!! stays a hard assertion that the fragment has a view.

The View, ViewGroup and TextView imports are already in use, and the RecyclerView reference stays fully qualified as it is today. Nothing outside this test class calls these helpers, and no production code changes. The camera assertion and the area and perimeter assertions stay exactly as they are. Only the steps that locate and tap the row get shorter.

The existing tests are the check that this pure refactor is right. The map test must still see the camera centre near 56.92, 24.03 after the tap. The area test must still see areaContainer become VISIBLE and areaTextView start with "196,350". The tests that go through openRowMenu must still get the popup menu. If any of these fail after the change, the helper has not kept the old lookup or click target.